The monitoring engine can crash with a null-pointer exception. Building it can fail to get the metrics manager from the context it was given, and a background lookup that finds no id throws instead of carrying on. The engine should start reliably and treat a missing id as "no id".

In the `init` block I check `this.context` and force-unwrap it with `!!`. That reads the class's `context` property, not the constructor parameter. The property is probably nullable and not yet set when `init` runs, so the `Context` passed in gets ignored. We either take the no-context branch of `QSSystemMetricsManager.getInstance()` or risk the `!!`. I'll use the constructor parameter `context` directly. It is declared as non-null `Context`, so the null check becomes redundant. I'll keep the if/else for now rather than reshape it, so the fallback call stays as it is.

The second crash is `future.get()!!`. The callable ends by returning `null` on at least one path, so `!!` throws an NPE. That NPE is not one of the caught `InterruptedException`/`ExecutionException` types. I'll fall back to `-1L` with the elvis operator, which matches the sentinel style of `idScenario = -1`. Callers that use `id` should still be checked to confirm they treat `-1L` as "none". A test should build the engine with a real context and confirm the context-based manager is used. It should also drive the callable down its null path and confirm `id` becomes `-1L` without an exception.